The client-side horror sound code spells out full package paths inline for the sound-play event, the sound event type and the built-in sound registry, which makes the echo logic hard to read next to code that already uses short names. Tidy the file to short type names, the same cleanup going on in the client setup class, without changing how sounds are echoed.

Right now onPlaySound takes a fully qualified PlaySoundEvent. Inside, it looks up the played sound's location in the built-in sound registry through a fully qualified path, and only queues an echo when the lookup gives a non-null SoundEvent. EchoSound also stores its sound field and takes its constructor argument as a fully qualified SoundEvent, while SoundSource beside it is already a short name, so the file probably imports that one already. I will switch all of these to short names: PlaySoundEvent, SoundEvent and BuiltInRegistries. I could keep the long paths or use a wildcard import, but explicit imports match what the client setup class is getting at the same time, with TickEvent, ScreenEvent, Minecraft and TitleScreen.

The file has to import net.minecraftforge.client.event.sound.PlaySoundEvent, net.minecraft.sounds.SoundEvent and net.minecraft.core.registries.BuiltInRegistries. I still need to check that no other type named SoundEvent is imported or declared in this file, because that would clash or quietly point to the wrong class. Nothing should change in behaviour: the 10% roll, the null check on the mapped event and the EchoSound fields stay as they are. The check is that the client builds and that sounds still echo the same way at the same stage.